The birthdate dialog reports a date every time the picker wheel moves, not when the user submits. Scrolling through dates pushes each intermediate value onward, and the submit button only closes the dialog. The chosen date should be passed on once, when the user presses submit, and it should be the date the picker actually shows.

Today the OnDateChangedListener passed to birthdate.init builds a Calendar from the changed fields, logs it, formats a string and then calls listener.onDateSelected(cal, launchNotification). That means every scroll step fires the callback. Meanwhile the submit button's onClick just calls dialog.dismiss(). The fix is to drop the callback from the change listener and, in onClick, build a Calendar from birthdate.getYear(), getMonth() and getDayOfMonth() and hand that to the listener before dismissing. I read the picker directly rather than caching the last value from onDateChanged, because the listener may never fire if the user accepts the initial clamped date. Calendar.getInstance keeps the current time of day, which matches how the change listener built its value.

I am also making the birthdate fields and views in ChildFragment instance members instead of static ones, probably because static state would leak between fragment instances now that the value is set only on submit. A test should check that the callback does not fire while the date changes, that it fires exactly once on submit, and that it carries the picker's displayed date even when the date was never changed.